The visitor-info URL web page message class refers to protobuf runtime pieces through unclear names: its parser type, the byte-string and coded-input overloads of parseFrom, and the builder call used when merging common attributes. Callers working against the standard protobuf-lite API cannot use these signatures naturally, and the class is hard to read and maintain. I want the class to expose and use the ordinary protobuf-lite types and builder methods, matching the sibling visitor-info messages, so it compiles cleanly against the standard runtime. Its public behaviour should stay the same.

Today VxVisitorInfo$URLWebPage is a GeneratedMessageLite with the usual generated shape: a volatile static PARSER, a parser() accessor, a GET_PARSER branch that lazily creates the parser under a class lock, a set of static parseFrom overloads, and a merge routine for commonAttributes_. The trouble is in the types these pieces name. The parser is typed as r5.v. Two parseFrom overloads take r5.c_2. Two more take com.google.protobuf.g_2. The merge calls an unclear method c() on the ListItemCommonAttributes builder. None of these names say what they are, and outside code that holds a ByteString, a CodedInputStream or a Parser cannot call this API without going through them.

From how each one is used, the meaning is fairly clear. The accessor returns DEFAULT_INSTANCE.getParserForType(), and the field holds the same type, so v is the Parser interface. c_2 is handed to GeneratedMessageLite.parseFrom next to the byte[], ByteBuffer and InputStream overloads, which leaves ByteString. g_2 fills the slot for a coded input stream, so it is CodedInputStream. c() is called right after mergeFrom(value) on a builder, and its result is stored as the merged message, which makes it buildPartial. I plan to swap each of these for the standard com.google.protobuf type or method and fix the imports to match. Method bodies stay the same apart from the c() call and the type of the local parser variable in the GET_PARSER branch.

I choose buildPartial over build on purpose. The existing merge keeps whatever the merged builder holds. build() would add an initialization check that could throw. Lite messages in proto3 rarely have required fields, but that change in behaviour is not part of this task. The merge branch itself stays as it is. When the current attributes are null or the default instance, the new value is stored directly. Otherwise the two are merged. value.getClass() still acts as the null check up front.

The overloads need some care. After renaming, the parseFrom set has ByteString, CodedInputStream, byte[], ByteBuffer and InputStream variants, each with and without ExtensionRegistryLite. These are distinct types, so overload resolution stays unambiguous, and parseDelimitedFrom is untouched. The class still implements MessageOrBuilder2 from the proto package, and I leave that alone here. Sibling classes move to interfaces such as AppPageOrBuilder and MessageLiteOrBuilder. Whether this class should follow is a separate decision.

The same renaming applies across the sibling messages: AppPage, AmenityCategory, the media-access GetProjectionResponse and probably others. Each one should land consistently, so that no file still imports r5.v, r5.c_2 or g_2 and no builder still calls c() or f(). Once the build is clean, I still need to search the project for any other callers that pass the old types into these parseFrom overloads, or that hold the result of parser() as the old type.

A test should check a round trip: serialize a populated URLWebPage, then read it back through the ByteString overload and through a CodedInputStream built from the same bytes. In both cases the ref, page URL, navigation mode and common attributes should be equal. It should also check that parser() returns the same instance on repeated calls and parses the same bytes. For the merge path, the test should merge into attributes that are already set and not default, and confirm that fields from both sides survive. It should also confirm that merging into default or null attributes just stores the given value.